Every registry class in the init package repeats the mod namespace "forlorn_beasts_awakened" as its own string literal. A typo in any copy, or a future rename, would quietly split content across namespaces. The registries should all take the namespace from one shared definition.

Right now ValvaZaModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "forlorn_beasts_awakened"). The items, blocks, features, biomes and enchantments registers do the same, each with its own copy of the literal. Nothing checks that these strings match each other or the id the mod declares. I'll point each register at ValvaZaMod.MODID, which means importing valvaza.ValvaZaMod in each init class. That constant probably already exists on the main mod class; if not, I'll add it there. I prefer that over a separate per-package constant, since the mod class is the natural owner of the id.

The value must stay exactly "forlorn_beasts_awakened". The comments stress that ids are saved into worlds and that configured features reference keys such as forlorn_beasts_awakened:enderium_ore, so any change would orphan saved content. I should confirm that MODID holds that exact string. Loading order is not a concern, because referencing a static final String does not change when registration happens. A check worth pinning down is that every registered id still resolves under forlorn_beasts_awakened. Any other classes that still hard-code the literal probably need a look too.